The structure-placement code in BaseStructureEvent is cluttered with explicit double casts that Java already applies on its own. The scale argument, the coordinate differences and the minimum-distance comparison all carry them. Readers waste time on noise that changes nothing. The placement search should read cleanly and behave exactly as it does today.

Right now the placement loop rolls a whole-degree yaw and an integer distance between minDistance and maxDistance. It builds a flat unit vector and scales it by (double) distance. It takes the MOTION_BLOCKING_NO_LEAVES heightmap position there, and retries while attempts stay at or below 10 and the horizontal distance from pos is under (double) minDistance. Every one of those casts is redundant. Vec3.scale takes a double, so the int widens automatically. blockPos.getX() minus pos.x is already double arithmetic because pos.x is a double. Comparing a double sqrt against an int promotes the int too.

The cleanup is just dropping the casts. I'm not replacing Math.pow/Math.sqrt with a squared-distance comparison or a Vec3 helper, even though that would be tidier. That would change the expression shape, and this is meant to be a purely cosmetic edit. Int-to-double widening is exact for these magnitudes, so the results are bit-identical. A test can stay simple. With a seeded random, the chosen blockPos and the attempt count should match before and after, including the case where all ten retries land closer than minDistance.